The web service element classes are full of bare integer literals. Descriptor types are compared against 1 and 2, and element type codes such as 6 for request messages are passed to superclass constructors. A reader cannot tell what "type 1" means without digging through other classes, and the comments only repeat the number. Mistyping one of these values would compile without complaint. Replace these magic numbers with named meanings across the request message and its sibling classes. Behaviour must stay exactly the same, but the intent should be readable at the point of use.

Right now WSReqMessage calls super(namespace, 6) to set its element type code. In its toDefinition logic it checks wsd.getWSDType() == 1 in three places. The first builds the Input body. The second decides whether each header is written: every header for type 1, and otherwise only those where isAddedByClient() is true. The third applies the same rule to faults. The sibling classes WSRespMessage, WSHeader, WSFault, WSMessage and WSBinder repeat the same numbers. WSMessage also compares against 2 when it looks for missing document names. Type 1 is clearly the provider descriptor and 2 the WSDL-first one, so those comparisons should read as NSWSDescriptor.TYPE_PROVIDER and NSWSDescriptor.TYPE_WSDL_FIRST. The element codes 1, 3, 4, 5, 6 and 7 should use the WSElement-level names, with WS_REQ_MSG for this class.

I'm only swapping literals for named constants. I'm leaving the conditions alone, including the redundant second half of the header and fault tests, where "!= TYPE_PROVIDER" is implied by the failed first clause. Simplifying them would be fine, but it belongs in a separate change. Keeping this one purely mechanical makes it easy to review.

The constants must hold exactly the old values, or the type codes and every branch in toDefinition will quietly shift. I need to define them wherever they are missing, and the nearby comments that still say "type 1" probably need updating too. A test should build a request message for a provider descriptor and for a consumer descriptor, with one header and one fault each, some added by the client and some not. It should check that the generated definition includes the same input, header messages and faults as before.